The pin-rotation code in FindAntennaNearByXY clears its copied bitmap with a bare 0. A reader has to know that 0 means fully transparent ARGB to see that only the rotated pin should remain. It should say transparent by name, with no change in behaviour.

Today the pin drawable is decoded, copied into a mutable ARGB_8888 bitmap, and cleared with eraseColor(0) before a Canvas and Matrix draw the rotated pin onto it. The comment above explains the intent, but the literal 0 only works because an ARGB int of 0 has zero alpha. That is easy to misread as black or as "no colour set". Color.TRANSPARENT is that same value, so swapping it in keeps every pixel result identical and states the intent in the code.

This needs an import of android.graphics.Color alongside the existing graphics imports. Nothing else in this method changes. The same cleanup of magic numbers is being made in other files too: Activity.RESULT_OK instead of -1, VERSION_CODES.KITKAT instead of 19, and a view-type count taken from the layoutID array length. There is no behaviour to test. At most a check could confirm that the cleared bitmap's pixels have alpha 0 before drawing.